The view binding classes, including UnlockC22Binding, implement an interface with the unclear name `m.d0.a` and expose their root through a method called `a()`. Callers cannot treat them as standard AndroidX view bindings. Each binding should work as a regular ViewBinding with a `getRoot()` accessor.

Today UnlockC22Binding implements `m.d0.a` and overrides `a()` to return its `rootView` LinearLayout. The other binding classes follow the same pattern: ViewSelectBinding, ActivityStartBinding, PlanReadyBinding and the rest. Their root accessor has a meaningless name, and they do not implement the real AndroidX type. So any code that expects `androidx.viewbinding.ViewBinding` cannot accept them. I am switching every binding to implement `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`. I am not keeping `m.d0.a` as a separate interface beside it, because two parallel root accessors would only add confusion.

In this file the only edits are an added import and the changed class and method signatures. The fields, constructor and the 18-ID lookup contract stay as they are. Callers that still call `a()` on any binding will break, and `m.d0.a` may still have other implementers or users, so I need to check both. The project also needs the viewbinding dependency available. A test should confirm that `getRoot()` returns the same `rootView` object.